Call sites that read `CommonApplication.Companion` declare the local under several different types. Some use `CommonApplication.CommonApplicationProvider`, some `CommonApplication.Companion`, others `AppContext`. This ties callers to details inside `CommonApplication`. All callers should refer to the companion through one shared type, so it can evolve without touching every caller.

Right now `isTalkBackEnabled` in `CompatHelper` stores `CommonApplication.Companion` in a local typed as `CommonApplication.CommonApplicationProvider`. It only uses that local to call `getApplication().getContentResolver()` and then reads the `accessibility_enabled` setting. Elsewhere the same object is held as `AppContext` or `CommonApplication.Companion`, and `ActionBarStrings.getResourceString` takes the provider type as a parameter. That mix of nested and unrelated types is the problem.

I'm declaring these locals as `core.CommonAppCompanion` and adding the import, here and in the other callers. That changes only the static type. `getApplication()` must still resolve on it, and `StringLogHelper.loadStringResource` must accept it, so both need a check. The alternative of keeping the nested provider type in some places would leave the coupling in place. The TalkBack logic itself stays the same. A test should confirm that `isTalkBackEnabled` still reports TalkBack only when accessibility is on and its service is in the colon-separated list.